Parsing receipt data from the MPT into a receipt item fails or gives wrong values. When the incoming buffer is longer than the fixed raw receipt buffer, copying throws an out-of-bounds error. The tariff history and the VAT rate/payer flag are read from fixed byte positions instead of the position reached while walking the record, so they come out wrong whenever the layout does not match those constants. Fields should decode correctly from where they actually sit.

Today the receipt parser zeroes RawReceiptData and then copies DataFromMPT starting at Offset for DataFromMPT.length - Offset bytes. It never checks the destination size, so a longer MPT payload overruns RawReceiptData. I add a second loop condition, i < RawReceiptData.length. That truncates to the raw buffer instead of resizing it, because the rest of the class probably relies on its fixed size. Later in the parser the code walks the record with a running Index, but two reads ignore it. TariffHistory copies 13 bytes from i+60. The VAT code reads two bytes at 237 and checks the top bit of byte 237. Those constants only line up with Index in one layout, if any.

I switch both reads to Index. TariffHistory reads from i+Index, just before the existing Index += 13. The VAT rate and the payer flag both read at Index + 1, keeping the one-byte skip the old fixed offset implied. The 0x7FFF mask and the divide by 10 stay as they are. Tests should pin down three things. A payload longer than RawReceiptData must not throw. TariffHistory and the VAT percent must decode correctly when Offset is not zero. A rate byte with the top bit set must give IsVATpayer true and must not change the percent.